The golf round service builds its ongoing notification with a project-specific compat action type for the "Next Hole", "Hole Map" and "End GPS" buttons. We want those buttons built with the standard AndroidX notification action class, so that the notification code relies on the support library rather than a local wrapper.

Right now AldeTecServiceV3 creates a NotificationBuilder and adds actions wrapped in compat.NotificationAction. Each one is given an icon of 0, a title, and a PendingIntent. "Next Hole" and "Hole Map" are always added. "End GPS" is added only when isStepTracking is false. The change is to construct these with NotificationCompat.Action instead and to import androidx.core.app.NotificationCompat in place of compat.NotificationAction. I keep the same three positional arguments, so the icon, title and intent of each button do not change, and the step-tracking condition stays as it is.

This only compiles if NotificationBuilder.actions accepts NotificationCompat.Action. That type probably changes in the builder's own file, and I still need to check that. I also need to check that any other callers of NotificationAction are updated too, or that the old class is kept for them. A test should confirm that the built notification has two actions when step tracking is on and three when it is off, with titles in the same order and the same pending intents.